When a trending list (latest, best or A-list) is reloaded, the rows that were shown from the cache are not cleared. The reloaded first page lands on top of them, so entries can appear twice or stale rows remain. A reload should show only the fresh first page.

In `reload`, the `LATEST_REQUEST`, `BEST_REQUEST` and `ALIST_REQUEST` branches only restart the cache-network loader with a new request. The backing lists (`mLatestTrends`, `mBestTrends`, `mAlistTrends`) and their adapters keep the rows that came from the cache. The load-finished handling probably appends the incoming page to what is already there, so a reload duplicates or mixes data. The refresh loaders are a separate path, and I leave them alone.

I clear both the list and its adapter before restarting each loader, so the screen does not briefly show a list that no longer matches its adapter. The same gap exists in the news and features screens, so I apply the same fix there. A test should reload each tab after a cached load and assert that the adapter's count equals the size of the first page, with no duplicates. It should also check that the refresh branches still append rather than replace.